The portrait bottom bar binding can crash with a NullPointerException when the online-number button should show but the online-visible value is still null, for example before the view model has set it. The binding should treat a missing value as false and keep rendering normally.

In the block guarded by dirty flag 0x18a, the binding evaluates needShowOnlineNumBtn ? onlineVisible : false. When portraitBottomViewModelNeedShowOnlineNumBtn is true, it calls booleanValue() directly on the boxed portraitBottomViewModelOnlineVisible. If that Boolean is null, that call throws. Everywhere else near here the binding already goes through ViewDataBinding.safeUnbox, including the very next check that decides whether to set flag 0x400. So the unprotected booleanValue() call looks like the only place that misses the null case.

The fix is to use ViewDataBinding.safeUnbox on that branch as well. It returns false for null, which matches the false the ternary already gives in its other branch. I prefer this to adding a separate null check, because it keeps the expression consistent with the surrounding code and changes nothing for non-null values. A test should bind a view model with needShowOnlineNumBtn true and onlineVisible null. It should check that binding doesn't throw and that the result matches the false case. Non-null true and false should still behave as they do now.